The video collection binding class for the recycler-with-refresh layout in the mine module doesn't line up with the androidx data binding library. Its constructors take an unclear `a.k.f_2` component type. Its lifecycle methods carry single-letter names (`e`, `d`, `c`, `a`) instead of the names `ViewDataBinding` defines. As a result it can't be built or maintained against the standard library API, and readers can't tell what each method does. It should use the library's public component type and method names while keeping its current behaviour.

Right now `VideoCollectionBindingImpl` accepts an `a.k.f_2` as its binding component. It builds its view array through `ViewDataBinding.a(component, root, 2, sViewsWithIds)`. It marks itself dirty in `e()` by setting `mDirtyFlags` to `0x1L` and then calling `d()`. It overrides `c()` to report pending work while `mDirtyFlags` is nonzero, and `a()` to clear the flags. Those `@Override` annotations only hold if the superclass declares those short names. Against the library's `ViewDataBinding`, the members that matter are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the class should be written in those terms.

I'm going to rename in place rather than add shim methods that forward between the two sets of names. Forwarders would keep the unclear names alive and leave two ways to do one thing. The constructor should take `DataBindingComponent` and call `mapBindings` with an explicit null for the includes argument, since this layout has no included layouts. The slot count stays 2: `bindings[0]` is the `SwipeRefreshLayout` and `bindings[1]` is the `RecyclerView`. The constructor still tags the root with `R.id.dataBinding` and still triggers a full invalidate. `RecyclerRefreshBinding` probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. The sibling bindings (`TopicGroupBinding`, `AboutBindingImpl`, `BlackListBindingImpl`, `FollowFansBindingImpl`) need the same renaming so they stay consistent, and any callers of the old names have to follow.

A test should inflate the layout and check the following:
- the root carries this binding as its `dataBinding` tag;
- `recyclerView` and `refreshLayout` come from the right slots;
- `hasPendingBindings` is true right after construction;
- after `executeBindings` runs, `mDirtyFlags` is back to 0 and no work is pending.